The arena entry detail screen misbehaves in two ways. When the user goes back to the base tab a second time, the return chart can show up twice. After the device turns while the orders tab is open, the screen should restore that tab, and the tabs must keep switching without failing. The wanted outcome is one return chart and working tabs after a rotation.

The existing detail test on MyArenaDetailActivity clicks to the orders tab and checks that the orders load. It never goes back to the base tab, and it never recreates the activity. I suspect two faults. The first is that the return chart is added to planRorChartBox each time the base tab is shown, so the box probably collects duplicate charts. The second is that on recreation the fragments or tab state are rebuilt on top of the ones the system restores, which can break switching afterwards. The other detail screens have similar new rotation tests (motif, plan, release plan), so the fix is probably a shared pattern: reuse the fragments the system restores instead of adding new ones, and make chart insertion idempotent. Clearing the box before each insert would also work, but it hides the duplication rather than removing it.

In this test file I need two things. The first is to extend the existing detail test. After orders load, it clicks base, then assets, then base again, waits for pending tasks, and asserts planRorChartBox has exactly one child. The second is a new test that builds the activity through Robolectric.buildActivity with Screens.nextStarted() so it holds an ActivityController. It waits for 贵州茅台 in the holdings, switches to orders, calls recreate, then clicks assets and base. That test needs no assertion beyond not throwing; a crash on a tab switch is the failure it pins down. The imports for Robolectric and ActivityController need adding.